The code uses a project-specific `MutableValueHolder` type for state that actually comes from Compose, such as values made by `ComposeComposers.newState` and `flowUser`. We want those state parameters, casts and return types to use Compose's own mutable state type everywhere, so signatures match what callers really pass and the duplicate abstraction goes away.

In this dispatcher, the classId‑1 constructor stores a `Hct2`, an enabled flag, a `MutableValueHolder` and a `Function2`. The default branch of `invoke` then casts obj4 to `MutableValueHolder` before calling `AdvisorPurchaseUi.renderStatusIcon`. Elsewhere the same state objects come from Compose. `flowUser` returns one, `ContrastContent` takes one, and `ActionTask4` and the composable lambdas cast to it. The holder type is therefore a stand‑in for Compose's `MutableState`. I'd rather switch to `androidx.compose.runtime.MutableState` directly than keep an adapter or alias, because every consumer only calls `getValue`/`setValue`, and the real type avoids a mismatched cast at runtime.

Here I add the import, change the constructor's third parameter type, and change the cast in the default branch. `renderStatusIcon` has to accept `MutableState` too, and that signature probably changes in its own file. The ignored trailing int and the fixed classId stay as they are. A test should build this dispatcher with a real Compose state, invoke it, and check that `renderStatusIcon` receives that state without a `ClassCastException`.